When the server requires an update and the user taps "Update" on a device with no app that can open the store link, the app should not crash or close. The prompt should go away and the main screen should keep running. Add a test that pins this down.

The existing tests in AccountJobsTest already drive the forced-update flow through AppHarness and server.requireUpdate. None covers the case where nothing on the device can open the store's link. On a real device, starting an activity for a link with no handler throws, and that could take down the main activity. I want a regression test for that path. Whether the production code handles it today, or still needs a guard around the launch, is something I still need to check.

To simulate the missing handler, I call shadowOf(app).checkActivities(true). That makes Robolectric refuse to start activities that have no resolvable target, so it behaves like a bare device. The test waits for the "Update Required" text and taps "Update". It then asserts that the prompt disappears and that main.isFinishing is false. Clearing the update requirement in a finally block keeps later tests from inheriting the forced state.